In CompanyDetailsPresenter, the code that builds the company address from the response's "address" object stores that object in a local named `obj`. The name says nothing about what the object holds, so the city, state and country checks are hard to follow. The local should get a name that says it is the address JSON, with no change in behaviour.

Today, when `res` has an "address" key, the presenter reads that JSONObject into `obj`. It then checks `obj` for "Statement Address 1", "Statement City", "Statement State" and "Statement Country". City, state and country go into `item.mCity`, `item.mState` and `item.mCountry`, and each is appended to the comma-joined `address` string. A reader has to scroll back to see what `obj` means, and the same vague name shows up in other spots in the codebase. I'm renaming the local to `addressJson`, which says both where it comes from and what type it is. Related spots get the same kind of rename: the Gson result and list in the cancellable-downloads helper become `ids`, and `str` in ReminderPresenter becomes `itemResponseData`.

This is a pure rename. Every `has` and `getString` call keeps the same key, and the order of the checks and the comma-joining logic stay as they are. I'm not restructuring the repeated if/else append blocks, so the change stays easy to review. No new test is needed. Any existing test of the address string should still pass, and it is worth checking that `addressJson` does not clash with another name in scope.